The shop goods management screen no longer builds against the project's current shared code. It still refers to base-activity helpers for logging, HTTP requests and the loading view under names the base activity probably no longer provides. It calls the sort bar's listener setter by a name that probably does not match. It also imports an animation helper with an unclear name that does not resolve. The screen should compile again and behave as before: same requests and parameters, a working reload click and sort clicks, and the title panel still folding from its top edge.

Right now the activity logs request parameters through `logger.e`, sends the goods_store and goods_manage requests through `finalHttp.get`, and sets up the loading view with `initLoadingView`. It registers sort clicks with `sortView.setOnSortClickListener` and calls `a_2.b(titleButtonsView, 0)`, imported from `com.nineoldandroids.b`, before each scaleY animation. These member names probably do not match what `BaseActivity` and the `Sort` view currently expose. The sibling shop activities have the same problem with `logger`, `log`, `finalHttp`, `httpClient`, `initLoadingView` and `setTitleText`. The extracted callback classes, such as `CommodityListCallback`, already reach into the activity through `activity.loge`. That tells me the shared names are `loge`, `http`, `initLoading` and `titleText`, plus `SetOnSortListener` on `Sort`.

I could add aliases to `BaseActivity` so the old names keep working. That would leave two names for every helper, and the callbacks already depend on the current ones. So I will change the callers to match the shared code and leave the base class alone. The odd-cased `SetOnSortListener` is the sort view's actual setter name, so I call it as it is rather than renaming the view's API from this file.

The animation call needs the most care. `a_2.b(view, 0)` is run right before scaling `titleButtonsView` on scaleY, from 1 to 0 when hiding and from 0 to 1 when showing. The only sensible meaning there is setting the pivot Y to 0, so the panel collapses and expands from its top edge. I will use nineoldandroids' `ViewHelper.setPivotY` in both `hideSortPanel` and the show path. The rotation animations on `titleArrow` stay as they are.

The same renames need to go into `ShopFitmentActivity`, `ShopAddgoodsProxyActivity` and `ShopInformationActivity`, including swapping `logger.printException` for `loge.er`. I also need to check that `loge` is visible to the package-level callbacks. The first check is that everything compiles. After that, the goods_store and goods_manage URLs and their parameters (order, page, gid, type) must be unchanged. Tapping the loading view must still trigger a reload. A sort tap must still reach `CommoditySortListener`. Opening and closing the title panel must scale from the top edge, not from the centre.